The player test still refers to ExoPlayer types by short, opaque names such as `com.google.android.exoplayer2.g.c.e`, `g.f` and `g.d_2`. It reaches into a concatenated source's field `a` and calls the event logger's load-error callback as `a(...)`. The player activity and the event logger now use the library's public API names, so the test has to match them. Otherwise it no longer compiles, and nobody reading it can tell what it asserts. The test should check the same behaviour as before, stated in terms of HLS, progressive and concatenated media sources and the named load-error callback.

The test prepares the player from different intents and checks which kind of media source was built. For a `.m3u8` URL it checks `com.google.android.exoplayer2.g.c.e`. For an `.mp4` it checks `g.f`. For the `VIEW_LIST` action it casts to `g.d_2` and inspects the entries of its array `a`. In the 404 test it also calls `a(IOException)` on the `eventLogger` field, cast to `d_2`, so that the error toast appears. Those names carry no meaning, and they no longer exist in the code under test. The event logger now implements `ExoPlayer.EventListener` and `ExtractorMediaSource.EventListener`, and the load-error overload is now called `onLoadError`. The activity now builds `HlsMediaSource`, `ExtractorMediaSource` and `ConcatenatingMediaSource`.

The fix is to switch each reference to the public type and import it, not to keep fully qualified names inline. I replace `g.c.e` with `HlsMediaSource` and `g.f` with `ExtractorMediaSource`. The list cast goes to `ConcatenatingMediaSource`, and `list.a[...]` becomes `list.mediaSources[...]`. The logger call becomes `onLoadError(new IOException("Response code: 404"))`. I keep the cast to `d_2`, because the logger class keeps that name. I considered asserting the list contents through a public accessor, but I don't know of one on `ConcatenatingMediaSource`. Reading `mediaSources` depends on that field being visible from the test package, so I still need to check that it is not private. If it is, the test needs reflection, as it already does for `eventLogger` through `field(...)`.

Overload resolution needs a look too. Before, `a(IOException)` sat next to several other `a` overloads, and now the call names one method directly, which is clearer. The order check in the list test stays the same: HLS first, progressive second, matching the order of `uri_list`. The rest of the assertions stay as they are: the title, the orientation, the hidden EPG list, the toast text and the unexpected-action message. They don't depend on library names.

What the test must pin down is unchanged. An HLS URL yields an HLS source, an `.mp4` yields an extractor source, and a list yields a concatenation that keeps the element order. A load error passed through the logger is broadcast and shown as "The requested resource could not be found". Other production files also move to the public API, so the whole test class has to compile against them. Any other test that touches `eventLogger` or source types probably needs the same renaming, and I will look for those.